The goods-detail loading methods each call the id they pass along something different. The interface says orderGoodsId and testGoodsId, the presenter says skuId and testId, and the model says tryGoodsId and groupId. Yet getGoodsDetail, getSingleTestDetail and getGroupTestDetail all receive the same kind of value, a goods id. The mismatch makes callers guess which id to hand over and invites wiring in the wrong one. The parameter should be named goodsId consistently across the interface, presenter and model, with no behaviour change.

Right now the presenter's getGoodsDetail takes skuId, while getGroupTestDetail and getSingleTestDetail take testId. Each forwards its argument unchanged to the matching model method. The model's javadoc states that arguments go through unchanged and that null or empty ids are not checked. The model names the same value tryGoodsId and groupId before handing it to the AppApi call. The interface uses yet another pair of names, orderGoodsId and testGoodsId. The only thing wrong is the naming. Nothing in the presenter transforms the id, so all these names describe one value, and the only spot where they already agree is getGoodsDetail(String goodsId) in the interface.

I will rename the parameter to goodsId in all three places rather than add any mapping or wrapper type. The code has no distinct id kinds to preserve, and the interface's getGoodsDetail already uses goodsId. The subscribe chains, the RxJavaHelper.io_main composition and the comments describing the toast-only error handling stay as they are. Java parameter names are not part of a method's signature, so callers compile unchanged. The rename is purely about readability.

Other places still need a look. The AppApi method parameters probably carry similar ad hoc names, and the Retrofit query or path keys must not be altered by accident. getTestIndexBySkuId is a separate method with its own id and stays out of scope. There is no behaviour to pin down in a test, though an existing presenter test could assert that the id passed in reaches the model unchanged.